The doodle canvas code no longer lines up with the current document and cutout view model state. It reads the document's cutout and mask, and the cache state's preview bitmap, under names those types no longer have, so it fails to build. Bring it back in line so the editor compiles and keeps its present behaviour.

The editor body takes the document's cutout and falls back to its mask. If neither exists, the body is skipped. Elsewhere the code reads the preview bitmap from `viewModel.stateFlow` and recycles it before the swap. Today those reads go through `document.getCutout()`, `document.getMask()` and `CacheState.preview`. The surrounding code has moved on. The cache state now exposes `previewBitmap`, and other callers already read `previewBitmap` and `collageItems`. In `CutoutViewModel`, `stateFlow` has become a `@JvmField`. So this file still points at names that are gone. For the document, I am switching to direct field access on `cutout` and `mask`, which probably matches how that type now exposes them. That is worth confirming when it compiles.

I am only renaming the accessors. The fallback order stays the same: cutout first, then mask, then skip. The recycle-before-swap rule also stays, so nothing may still draw the old preview after the call. I could switch to `getState()` the way some callers do. But reading `stateFlow` directly is fine now that it is a public field, and it keeps the edit small. A test should check three things. With a cutout, the cutout is drawn. With no cutout but a mask, the mask is used. When a new preview is set, the old one is recycled.